The setting screen's binding maps its views by hard-coded numeric IDs instead of the generated `R.id` constants. Any change to resources can reassign those numbers, so the binding could look up the wrong view or none at all, and nobody reading the code can tell which view each slot means. The mapping should refer to views by their resource names, as the title layout, login, feedback, privacy and about screens are also being changed to do.

In `ActivitySettingBindingImpl`, the static block of `sViewsWithIds` gives slot 1 to `R.id.layout`. Slots 2 through 12 are keyed by raw integer literals such as 2131296918 and 2131297012. Those values only match the current resource table. If the resources are regenerated, the numbers can shift without any warning, and the binding would bind the wrong view or fail to find one.

I will replace each literal with the matching `R.id` constant and keep every slot index as it is. That means `back_image` stays at 2, then `layout_logout`, `setting_icon_image`, `layout_vip`, `layout_grade`, `layout_cache`, `current_text`, `layout_privacy`, `iv_about`, `layout_feedback`, and `setting_action_text` at 12. This file already refers to `R.id.layout`, so `R` probably resolves here without a new import, though I'll confirm. Other screens share the same 2131296918 value for `back_image`, so I'm making the same replacement across the sibling bindings for consistency. Each of these names also needs checking against the setting layout XML. A test should inflate the setting screen and assert that every bound field is non-null and has the expected ID.